Several public composables and helpers in the preference UI have one-letter JVM names such as "g", "h", "i" and "k" instead of their Kotlin names. That makes them awkward to call from Java, hard to read in stack traces, and easy to clash. Each should keep its own name on the JVM.

Today preferenceItemRecompose, switchPreferenceItemRecompose, toggleSwitch and PreferenceSwitch each carry an explicit JVM name annotation. It renames them to a single letter in the bytecode while Kotlin callers see the real name. Why these letters were chosen is unclear. The same pattern appears in the single-choice dialog file, with SingleChoiceList as "b", and in the collapsible-section file, with arrowTurn as "a" and toggleExpanded as "c". Dropping the annotation lets each function take its Kotlin name on the JVM. That beats inventing clearer explicit names, because nothing here needs renaming.

Before dropping an annotation I have to check for platform-signature clashes within each file's facade class. Two top-level functions with the same name and erased parameter types would collide. Overloads that differ in parameters, such as the PreferenceItem pair, are fine. Kotlin call sites don't change, but any Java, reflection or keep-rule reference to the short names probably needs updating, and that still needs a look. A test should confirm the facade classes expose these functions under their real names.